The dialog click listener in the UPI payment response screen compares the clicked button against the bare integers -1 and -2. It also uses a fully qualified interface name even though DialogInterface is already imported. A comment has to explain what the numbers mean. The code should say which buttons it handles directly, so readers don't need the comment and can't mistake a value. Behaviour must stay the same.

Right now PaymentDialogClickListener.onClick treats button == -1 as the positive button. In that branch it logs, notifies the merchant callback via onBackApprove, and finishes the activity if it isn't already finishing or destroyed. button == -2 is treated as negative: it dismisses the dialog and calls onBackDismiss when an upiCallback is set. Any other value, such as the neutral button, falls through and does nothing. The meaning of the magic numbers rests entirely on a comment. The class also declares that it implements android.content.DialogInterface.OnClickListener in fully qualified form, even though onClick already uses the imported DialogInterface.

I'll switch the comparisons to DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE. Those framework constants have the same values, so branching is unchanged and the code states its intent. I'll shorten the implements clause to the imported name and cut the comment down to the only part the code doesn't show, which is that the neutral button is ignored. I'm not considering a switch statement, because two branches read fine as if/else. A test should check three things: the positive button triggers onBackApprove and finishes the activity, the negative button dismisses and triggers onBackDismiss, and the neutral button has no effect.